The shared time-picker listener, SimpleOnTimeListener, is being turned from an interface into an open or abstract class. Every screen that opens an hour/minute or time-period picker must keep compiling and still receive the chosen times exactly as it does today.

In this activity, tapping layout_start or layout_end opens a DialogWithSelectHourMinute. It seeds the dialog with the current startHour/startMinute or endHour/endMinute and passes an anonymous object that implements SimpleOnTimeListener. Its callBack(hour, minute) then forwards to onStartTime or onEndTime. The listener is probably becoming a class, likely so that each caller can override only the callBack overload it needs instead of all of them. Once it is a class, the Kotlin form `object : SimpleOnTimeListener` with no parentheses no longer compiles. A supertype that is a class needs a constructor call.

The fix at each call site is to write `SimpleOnTimeListener()`. The overridden callBack bodies and the setCancelable handling stay as they are. I could instead keep the interface and give it default methods, but that would keep the old call-site form. The lock-door activity and the door UART linkage period picker get the same fix, and other callers likely need it too, so I'll search the whole project for every use. A test should check that picking start and end times still reaches onStartTime and onEndTime with the chosen values.